On the auction day list and history list screens, scrolling to the bottom loads the next page, but the list then jumps back to the top. The user loses their place. After a next page arrives, the list should stay where the user had scrolled.

In the handler, what 1 covers both the first load and a next page. For what 1 it appends the rows and then calls datalist.setAdapter(adapter1) every time. The reason is that a first load that failed or came back empty never attached an adapter. But setting the adapter again on a ListView resets its scroll position, so every next page throws the user back to the first row. I keep that behaviour for the first load. When datalist.getAdapter() is null, I still attach adapter1. Otherwise I only call notifyDataSetChanged, which keeps the scroll position. Case 0, a refresh or broadcast, still clears the list and sets the adapter, because a reset there is fine. The comment above the switch needs rewording to say this.

The sibling screens have the same pattern and need the same guard. These are the history device list, the history device one list, and the day list for its isWill branch that uses adapter1. A test should open each screen with more than one page of rows and scroll to the last row. Once the next page arrives, it should check that the old last row is still between the first and last visible positions.